The protocol clients in this codebase extend a patchwork of base classes: ServiceClient, ClientHandler, ServiceClientBase, ClientBase, ProxyBase, BaseClient and ResponseHandler. That makes them inconsistent and harder to maintain. UserRoleServiceClient and its siblings should all share one common RPC client base class.

UserRoleServiceClient extends ServiceClient from the aace handler package. Its siblings extend a scattered set of other bases: DepartmentGroupCenterClient, TaskSrvClient and DocumentCommonMgrClient also use ServiceClient, YunpanSearchClient uses ClientHandler, AgencyServiceClient uses ServiceClientBase, SCClient uses ClientBase, IMCoreClient uses ProxyBase, MultipleCustomizeClient and UserLabelSrvClient use BaseClient, and OfflineMsgClient and ScheduleShareSrvClient extend ResponseHandler from the callback package. I'm moving every client onto RpcClient in the handler package. That gives one place for shared behaviour instead of several near-duplicate bases. For this file the change is just the import and the extends clause. The singleton fields uniqLock_ and uniqInstance and the rest of the body stay as they are.

The risk is that the old bases may differ in the methods they expose. Any protected helper or abstract method this client's body relies on needs a look in RpcClient. The same goes for the two clients that keep their ResponseHandler import. Files not in this group probably still need the same swap. A test should confirm that every client compiles and that get() returns a working RpcClient instance that still packs and sends requests as before.